The shared login helper that every login callback calls is named deleteAccount. It actually restores an account or logs the user in, so call sites read as if a successful password login deletes the account. Rename it to describe what it does so login code stops misleading readers.

Today, PwdLoginCallback passes a successful response that carries user info to AccountLoginHelper.deleteAccount with silent set to false. The helper then does one of two things. If the "apply_delete_account" preference is set, it routes a RestoreAccountAction through UserStatusHandler. Otherwise it stores the component and user info and starts login. Nothing in that path deletes anything. The name probably came from the delete-account response the doc comment mentions, but password and regular login both go through it now. The name is wrong, not the behaviour.

I'm renaming the method to restoreOrLogin and leaving its body and signature as they are. That means updating every caller: PwdLoginCallback, LoginCallback (which passes autoLogin), and any other callers, which I still need to search for. The class comment and inline comment here should name restoreOrLogin, and the helper's doc should say "login response" instead. The "apply_delete_account" key stays the same because it is stored configuration. A compile is the main check. A test should confirm that the empty-user-info branch still fails with "migrateLogin empty user info".